When the day-count notification is turned off but the lock screen stays on, the service still keeps posting the day-count notification. Users who disabled it should see no notification, while the lock screen keeps appearing when the screen goes off.

Right now onStartCommand returns early with START_NOT_STICKY when both the notification and the lock screen are off. Otherwise it always calls startForeground with the notification from NotificationHelper, so it posts the day count even when only the lock screen is enabled. The service can't simply skip startForeground in that case. It is probably started through startForegroundService, which expects the service to enter the foreground promptly. So I keep the startForeground call and then call stopForeground(true) when preferences.isNotificationEnabled() is false. That drops the notification right away. After that the service still reschedules the restart alarm, keeps MyReceiver registered and returns START_STICKY. I'll update the class comment to describe this.

The test should cover the full sequence. With the notification on, notification 5 is posted. With the notification off and the lock on, there is no notification 5, the service isn't stopped, and a screen-off broadcast still starts LockscreenActivity. With both off, the service stops itself.